The code in GameBoard that links each cell to the cells below it uses the local names `bx`, `ex` and `dx` for the down, lower-left and lower-right neighbors. These names say nothing about which neighbor they hold, which makes the predecessor and linking rules hard to follow and easy to mix up. I want the variables renamed so the direction of each neighbor is clear from its name. Gameplay and linking behavior must stay exactly the same.

Right now, for each box the loop gets three neighbors through `getNeighbor` with `Direction.Down`, `Direction.LeftDown` and `Direction.RightDown`, and keeps them in `bx`, `ex` and `dx`. The down neighbor always gets `box` as its predecessor when it is not null, not blocked and not a creator. The left-down neighbor only gets `box` as predecessor if it has none yet. The right-down neighbor gets it if it has none, or if its current predecessor's row differs from its own row. In every case that passes the guard, the neighbor is added to `box.getLinked()`. The rules differ from branch to branch, but the opaque letters hide which direction each rule belongs to. That is the whole problem: it is a readability issue, not a bug.

I plan to rename the three locals to `down`, `leftDown` and `rightDown`, matching the `Direction` constants they come from. A full rewrite into a loop over directions is also possible, but the three branches have different predecessor conditions, so that would need per-direction logic and would risk changing behavior. A plain rename keeps each condition, the order of the branches, and the existing comments in the same places.

The names are locals inside this block, so nothing outside it should need to change. I should still check that `down`, `leftDown` and `rightDown` do not shadow a field or another local in the enclosing method, such as the nearby `up` and `bottom`. No new test is needed for a rename. Existing board-setup tests, if there are any, should still pass unchanged, with the same predecessor and linked sets for each cell.